When trace records arrive over a socket connection in bursts, the filtered trace viewer can end up with rows missing, out of order or drawn at the wrong place. This is worse after Clear Table is pressed mid-stream. The table should always list every received record in arrival order, each row tall enough for its lines. Event-thread exceptions during GUI tests should also fail those tests rather than go unnoticed.

Today TraceTableModel.update only stores a row and bumps rowCount, and run fires fireTableRowsInserted for rowCount - 1 alone. If several updates land before run executes, only the last row is reported, so the JTable's view of the rows drifts from the model. The lookups for row height and rowAtPoint go wrong, and rows can show out of place. deleteDataInTable fires a delete for rowCount rows, including ones listeners never heard about. I'll track reportedRows, have run report everything from reportedRows to rowCount - 1 at once, and delete only the reported range. That is simpler than queuing one run per update.

The existing socket test only counts rows, so it can't catch this. I'll rewrite it to write the sample in chunks: the records before 1010, then Clear Table, then 1010 alone, then the rest. After each chunk it checks the exact times in order, and that each row sits at its place and is tall enough. That needs a shared waitForRows helper in GuiTest. GuiTest should also record uncaught event-thread exceptions and fail the test in the @After method. A long-trace viewer test with many rows should pin down the multi-row report.